The reminder list names each reminder's customer by looking it up in the session's shop list. The export and email code is being moved to read customers from the app's data manager. Reminders should resolve the same customer record from that shared customer data, so names stay consistent across screens.

Right now the adapter parses reminder.getIdCustomer() with Long.parseLong and passes the result to MainActivity.posApp.getSession().getShops().findById. It then builds the label "#[id] name - comments" from that shop. The CSV export and the email sender are switching to getDataManager().getSeriesTable().findByKey for customer ids. Once they do, the session lookup becomes a second path to the same customers, and it can probably drift from the one the rest of the app uses. I will point the adapter at the same series table accessor instead of keeping a session-specific route. I will also update the comment to say the lookup runs against the customers.

The parse still throws NumberFormatException on a non-numeric id, just as it does now. If findByKey returns null for an unknown id, shop.getName() fails. Whether that can happen with real data still needs a look. Other callers of the session's shop list may also need checking. A test should pin the label format: id "12", customer "Bar" and comments "Call back" give "#[12] Bar - Call back", with the name taken from the data manager's customer table.